The reboot dialog listeners in the node configuration fragment spell out `android.view.View.OnClickListener` in full, while the rest of the class uses the short name. Nearby, a local `CoTFragment` variable is misspelled `cotFardment`. Both hurt readability. The code should read consistently and be spelled correctly, with no change in behaviour.

`RebootNoListener` and `RebootYesListener` both implement the fully qualified `android.view.View.OnClickListener`. I plan to use `View.OnClickListener` instead. That only compiles if `View` resolves to `android.view.View` in this file, so I need to check that it is imported and that no other `View` type is imported or declared in a way that would clash. A fragment like this almost certainly imports it, but I'll confirm before relying on it.

The misspelled local `cotFardment` holds the result of `CoTFragment.newInstance(currentCotSymbol)`. Its only use is in the following `transaction.replace(R.id.flContainer, ..., "TARC-CoTFragment")` call, so renaming it to `cotFragment` touches just those two places. The string tag and the back-stack name stay exactly as they are, because other code may look the fragment up by that tag. Neither edit changes runtime behaviour, so no new test is needed. A successful build, plus a quick check that the reboot dialog buttons and the CoT navigation still work, is enough.